In the chat screen's view model, several names and small constructs hide what the code does. The send helper is called `doWork`, which says nothing about what it does: it sends a chat message and arms a timeout. It also copies its callback into a pointless local. The persona type is read into a throwaway variable named `aim`, and the stored-user-id parse repeats a type argument the compiler already knows. This is a cleanup across the module so that readers can follow the send path without guessing. Behaviour should stay exactly the same.

Today `doWork(msg, function)` cancels any pending `sendTimeout`, launches a new timeout job on `Dispatchers.Main`, and calls `wsManager.sendChatMessage`. That call's completion launches on Main and invokes the optional callback. The callback is first copied into `safeForCatch`, a local that adds nothing: `function` is a read-only parameter, so capturing it directly in the lambda behaves identically. The name `doWork` hides that this is the message send with a timeout. I'll rename it `sendWithTimeout`, which says both things the function does.

I'll also drop the alias, and I'll fold the `aim` local straight into the `when` subject, since it is read only there. The existing comment about values other than 1, 2 and 3 still applies unchanged. In the `storedUserId` parse, `gson.fromJson<UUID>(it, UUID::class.java)` spells out a type argument that Kotlin infers from the class argument, so I'll remove it. The try/catch fallback to null and the lowercased random UUID stay as they are.

Renaming rather than wrapping keeps one entry point. The call site in the send coroutine switches to `sendWithTimeout(localRecord)`. Any other callers of `doWork` elsewhere in the project still need a look and must move to the new name, or the build breaks. The same kind of naming cleanup is happening in sibling files, such as `getMessages_2` in the search view model and the misnamed `showHistorySheet` picker parameter. A test should pin down that a second send cancels the first timer, that the callback still runs on Main after `sendChatMessage` completes, and that persona fields are set only for types 1, 2 and 3.